Code that needs the hosting activity or router fragment from a Context reaches it through several differently named entry points on Router, and the thumbnail loader and view APIs have also been renamed. Every caller, including the newspaper list's snap helper and thumbnail binding, should use the single current Router lookup and the current loader and view members, so the project builds against one consistent API.

Right now NewspaperListView's snap helper gets its activity through Router.RouterResolver.resolveActivity. If that activity is null or finishing, findTargetSnapPosition returns -1. Other classes reach the same thing through Router.Resolver.getActivity or Router.Companion.getActivity. The lookup is being consolidated under Router.RouterResolver, and the old names are going away, so every call site has to switch over. That includes ArticlePopupPresenter's fragment lookup for the payment dialog. The null and isFinishing checks around each call stay as they are. The new lookup probably still returns null when no activity is found, but that needs a look.

In the adapter's bind, PageThumbnailLoader's thumbnailWidth field and NewspaperThumbnailView.loadImage are also renamed, to priority and load. I keep the same arguments and the same 70% computation. Still, "priority" is an unclear name for a value the comment calls the thumbnail width, so I should check what the loader does with it. A test should check that snapping still returns -1 when there is no activity or it is finishing, and that binding passes 0.7 × viewWidth to the loader.